The race photo full-screen test covers the filter picker, the favourite and saving, but nothing checks the share button. We want the test to prove that tapping share hands the photo to other apps through a chooser, with the image given as a content URI from the app's own FileProvider (authority "jp.co.telmetia.runpassport.provider"). A raw file path would fail when another app tries to read it, and today nothing would catch that. The test class also carries a Dexter instrumentation config that it should no longer need.

Right now the test opens a race photo full screen, toggles the favourite and taps btn_download. It then waits through mApp.runUntil until ShadowMediaScannerConnection reports one saved path, and checks that the file is not empty. btn_share sits in the same decor view but is never pressed. The class is also annotated with @Config(instrumentedPackages = "com.karumi.dexter"), along with a comment saying Dexter's classes lack stack map frames. I believe the permission flow no longer needs that, probably because it is now handled in the shared base or elsewhere. That is worth a quick look in SideMenuTestBase before I drop the annotation and its Config import.

For the share check I press btn_share after the download has finished, so the photo file exists. I then take the next started activity from shadowOf(screen.getActivity()). It should be a chooser, so the real share intent sits in Intent.EXTRA_INTENT and the image in its EXTRA_STREAM as a Uri. I could check the MIME type or the read-grant flag, but the thing that matters is that the Uri goes through the provider. Its authority is the stable, checkable value, so asserting it equals "jp.co.telmetia.runpassport.provider" pins the FileProvider route without tying the test to the file's name.

If the share code ever sends the intent directly with no chooser, getParcelableExtra(EXTRA_INTENT) returns null and the test fails with an NPE, which is acceptable as a signal. I need the assertEquals, Intent and Uri imports. No production code changes here.